The crash controller writes to the app data object by calling Java-style `setStatus` and `setPid` setter methods. Now that the app data type exposes `status` and `pid` as Kotlin properties, these calls should become plain property assignments. That keeps the controller compiling and idiomatic, and the stored values stay the same.

The controller keeps an `appData` object and updates it in three places. It sets the status to the incremented `adCounter` and stores the process id when a new ad is tracked. `setPid(pid)` forwards a pid on its own. After a successful crash upload, the status is reset to 1. Each of these goes through explicit setter calls. The app data class is probably becoming a Kotlin class with `status` and `pid` as mutable properties, so the old method names may no longer resolve. Even if they still resolve, they are the non-idiomatic form.

I'll switch each call to a property assignment and keep the same values and the same order. The counter is still incremented and persisted through `MelsadexCrashReporter.setAdCounter` before the status assignment. The controller's own public `setPid(pid: Int)` stays as it is, because callers depend on that name. I still need to check that the app data type declares `status` and `pid` as `var` with types compatible with `Int`. A test should confirm that after tracking and after an upload reset, `appData.status` and `appData.pid` hold the expected values.